When a dictionary or language list update from the server contains an item that cannot be parsed, the app currently ends up with no dictionary rows for that language, or no languages at all. The update still reports failure. A failed update should instead leave the existing local data untouched, so the user keeps a working dictionary and language list until a good update arrives.

Today, the dictionary update in Dictionary deletes every row matching "language_id = ?" for the language being replaced before it starts building the ContentValues array. Only after that does it parse each entry. If any entry throws while being converted, the method returns false, but the old rows are already gone and nothing replaces them. The existing comment even says so. The languages update has the same ordering: it clears MyContentProvider.Uris.LANGUAGES with a null where clause first, then builds languageEntryContents.

The fix is to move each delete so it runs after the parsing loop finishes and just before the bulkInsert. Parsing touches only in-memory arrays, so deferring the delete costs nothing and keeps the early-failure path from changing the database. A wrapping transaction or applyBatch would also handle a failure in the insert itself, but that is a bigger change to the provider calls. Reordering covers the reported case, which is a throw while parsing. A failure between the delete and the bulkInsert could still lose data, so I'll correct the comments and not claim more than that. Tests should feed a payload with one malformed item and check that the previous rows for that language, and the previous languages, are still present and that false is returned. A valid payload should still fully replace the old rows.